The preference wrapper's accessors have cryptic single-letter names: `f()` reads the value, `a()` with no argument checks presence, `a(x)` stores. Call sites are hard to read and easy to misuse. Callers should use clearly named read, write and presence-check accessors, with behaviour unchanged.

Right now the hub-claim branch of SmartSetupFragment reads the stored location id with `locationIdPreference.f()`. It passes that id either as the "GSE_INITIAL_LOCATION_ID" extra to GSEActivity when `Feature.GSE_V1` is enabled, or to a `HubClaimGseConfiguration` for `GseV2Activity.start`. The name `f()` says nothing, and elsewhere the same type has `a()` meaning "is set" and `a(x)` meaning "store". Nobody can tell these apart without opening the class. The plan is to rename them on the preference type to `get()`, `set(...)` and `isSet()` and update every caller.

That is a pure rename, so `get()` must return exactly what `f()` did, including null when nothing is stored. Neither branch here checks for that, and that should stay as it is. Other callers need the same update: LaunchSmartSetupFragment, PrimaryActivity, LocationInitializer, SupportFragment and the rest. The project probably won't compile until all of them move over. Tests only need to confirm that the location id still reaches both GSE launch paths unchanged.